The consultation request screens (awaiting, concluded, request) can crash when a network call fails after the user has left the screen. Showing the error message then fails because the fragment is no longer attached. The failure should still show the warning without bringing down the app.

In SolicitacaoConsultaAguardandoFragment, each Retrofit failure callback hides the progress wheel and then builds a ShowWarningMessage with getString(R.string.erro_solicitacao). That getString is the Fragment's own method. It goes through the fragment's host, and once the fragment is detached, which is likely when the response arrives after navigation or rotation, it throws IllegalStateException. The callback already uses mActivity for hideProgressWheel and as the message's context, so resolving the string through mActivity.getString is consistent. It probably avoids the crash as long as mActivity is still set. An isAdded() guard is the alternative. It would silently drop the warning, and the other calls already rely on mActivity, so I'm not using it.

The same pattern sits in SolicitacaoConsultaConcluidoFragment and SolicitacaoConsultaSolicitarFragment, including the R.string.nota label built in a success path, so I'll change all of them. A test should detach the fragment, trigger failure(), and check that the warning still appears with no exception.